In PreferenceStore, the Gson type token used to load and save the image list is stored in a local variable called `stringList`, but the list holds `Integer` values. The misleading name could lead someone to think strings are stored. Please rename it so it describes what it holds, with no change in behaviour.

Both `loadImageList` and `saveImageList` build a `TypeToken<ArrayList<Integer>>` and keep its `Type` in a local named `stringList`. Gson then uses it to serialize to and from the "image_list" preference. The type is right, but the name says strings. That is probably left over from copied code, and it misleads anyone reading how the list is persisted. I'll rename the local to `imageListType` in both methods. The name says what it is: the type for the image list.

I thought about pulling the token into one shared static field, since both methods build the same type. But the request is a clarity fix with no change in behaviour, so two local renames is the smallest step. The preference key, the Gson calls and the empty-string default all stay the same. No test should change, since behaviour is identical. A quick round trip of save then load is enough to confirm it still compiles and works.